The notification listener service's notification-to-model code has some noisy spots. It checks the SDK version with a fully qualified name even though Build is already used unqualified on the same line. The icon-to-bytes conversion in both branches uses a C-style array declaration for a temporary that is used once. This should be tidied for readability and lint cleanliness without changing behaviour.

When a StatusBarNotification is turned into a model, the code sets the id or the key depending on whether SDK_INT is below LOLLIPOP. The left side of that comparison is written as android.os.Build.VERSION.SDK_INT, but the right side already uses Build.VERSION_CODES. Build must therefore be resolvable unqualified, probably through an import, so the long form adds nothing and I can shorten it. In the two places where a decoded bitmap is compressed to JPEG at quality 5 into a ByteArrayOutputStream, the result goes into a local declared as byte b[] and is passed straight to setImaBitmap. I can pass stream.toByteArray() directly, which removes the unusual array syntax that linters flag. Renaming or restructuring the two near-duplicate branches is a bigger change than this cleanup calls for.

Behaviour must stay the same. The version check still picks setIdNoty below LOLLIPOP and setKeyNoty otherwise. The byte array is the same one. The try/catch around the second branch keeps its printStackTrace handling. No new tests are really needed. If there is a test for the conversion, it should keep passing unchanged, confirming that image bytes and the id or key fields come out identical.